In the current meeting list, rows that are not the selected one can show up expanded. They can also show a scene grid that belongs to a different meeting. This happens when their views are recycled while scrolling or after a new meeting is chosen, because a recycled row keeps its arrow rotation, sign area visibility and scene list from whatever it showed before. I want every row except the chosen one to bind as collapsed with no scene grid. Only the selected meeting should show its scenes.

Right now `onBindViewHolder` attaches a `GridLayoutManager` and a scene adapter to `holder.recyclerView` only when `index != -1 && index == position && sceneList != null`. Every other row leaves `recyclerView` untouched. The expand/collapse click handler on `nameArrow` decides the state by reading `holder.recyclerView.getVisibility()`, and it rotates the arrow and shows the views in place. Nothing stores that state. So a view recycled from an expanded row keeps its rotated arrow, its visible `sign` and its visible grid, and it keeps the old adapter too. `setIndex` rebinds all rows, but unchosen rows are never reset, so stale scenes can appear under the wrong meeting.

I'll fix this in bind. When `position != index`, I set the arrow rotation back to 0 and set `sign` and `recyclerView` to `GONE`. The scene-grid condition gets an else branch that calls `setAdapter(null)`. That means a row also loses its grid when it is the chosen row but `sceneList` is null, or when `index` is -1. I could keep a per-position expanded flag instead, but the click handler is built around reading visibility. Resetting on bind is smaller and fits that design. The chosen row keeps whatever visibility its view has, so I need to check that it still expands correctly when its view comes from a collapsed row. The doc comments on `setIndex` and in the click handler currently describe the old carry-over behavior, so they need to be reworded.

A test should select one row, scroll so its view gets recycled onto another position, and then assert that the other row binds collapsed: rotation 0, `sign` and grid `GONE`, and a null adapter.